Code across the app picks coroutine dispatchers through a project-specific `DispatcherProvider` wrapper, calling `default()`, `io()` and `main()`, instead of using the standard kotlinx dispatchers directly. The wrapper adds an extra layer with no clear benefit. The camera analyzers, scale controllers, fragments and activities should use the standard dispatchers directly. Threading behaviour must stay the same.

In this QR scanning activity, the ImageAnalysis analyzer runs on `DispatcherProvider.default().asExecutor()`, and the rest of the code goes through the same `unnamed.DispatcherProvider` wrapper. I want to swap each call for its kotlinx equivalent: `default()` becomes `Dispatchers.Default`, `io()` becomes `Dispatchers.IO`, and `main()` becomes `Dispatchers.Main`. I'm assuming the wrapper simply returns those dispatchers. If it was there to let tests inject dispatchers, that goes away, so I still need to check whether any test relies on it before I delete it. Here the change is just the import and the executor argument. Frames still arrive on a Default-backed executor, and the keep-only-latest backpressure is unchanged.

This is a mechanical swap at each call site, with no wider redesign. Some files never imported the wrapper and used it from the same package, so they need a new `Dispatchers` import. I also have to search the rest of the project for any remaining `DispatcherProvider` references before I remove the class. A quick check should confirm that scanning still delivers frames and that nothing fails to compile.